The login-storage test, along with the other tests that save a login before opening a screen, obtains its LoginVM from the process-wide ViewModelFactory. That factory keeps the first application it saw. Under Robolectric, each test gets a fresh application, so the saved login can land in a different application than the one the screen reads from. Each test should store its login against its own application.

Right now the test asks ViewModelFactory.getInstance(RuntimeEnvironment.getApplication()) for a LoginVM and then takes the application from vm.getApplication(). The comment relies on the factory being one per process, so its application is the one the app reads. That holds in a running app, but under Robolectric every test gets a new application. A singleton factory that keeps the first one hands later tests a view model bound to a stale application, so whatever is saved probably goes to that application's storage and not to the current one.

I plan to take the application from RuntimeEnvironment.getApplication() directly and construct LoginVM(app, ScreenUtils.getRepository()) myself. I'm not changing the factory, because it is correct per process. The same pattern goes into the account-screen and shortcut-screen tests, which call LoginVM.saveLoginInfo. The test should pin down that a login saved this way reads back from the current test's application the way the launch screen reads it.